The app grid adapter and its listener interface use parameter names that don't say what the values mean. In the callback interface, the placeholder-tile flag is called justScroll, and a doc comment has to explain that. The drawer view implements the same callbacks but names those parameters staggeredMode/initialLaunch and menuRequested. Its comment about when the title stays empty is therefore misleading. The adapter also has a vaguely named constructor argument, an icon drawable named type, and two unused locals. The code should read accurately without changing behaviour, so the next person doesn't misread the callbacks.

Right now AppAdapter.AppAdapterListener declares onAppAction(AppInfo, boolean justScroll) and onItemLaunched(int, boolean justScroll, boolean wasLongClicked). The only explanation that the boolean is really the placeholder flag is a comment above the interface. The implementer in the drawer view goes further astray. It calls the same positions staggeredMode and initialLaunch in onItemLaunched, and its comment claims the title stays empty "on the first launch and in staggered mode". In onAppAction it calls the placeholder flag menuRequested, even though the true branch shows the search popup. None of these names match what the values carry, and that causes the confusion.

The fix is to rename and nothing more. The interface gets isPlaceholder in both methods, and onItemLaunched keeps wasLongClicked. The comment that existed only to translate justScroll goes away because the name now says it. In the drawer view I use the same names, isPlaceholder and wasLongClicked. The expression becomes wasLongClicked || isPlaceholder, so it is the same OR of the same two positional arguments and the result does not change. The comment is rewritten to say the title is empty after a long press and on the placeholder tile. onAppAction's flag is renamed to isPlaceholder and still routes to showSearchPopup when true. Java parameter names are not part of the override signature, so nothing else breaks. Other implementers of the interface, if any exist, would probably still compile, but they are worth a look so their names agree.

Inside the adapter I also tidy up a few things. The constructor argument rv_home becomes recyclerView and is assigned with this.recyclerView, which is needed once it shadows the field. The local Drawable type becomes icon at its declaration and at both of its uses. The unused oldView and v2 locals, both assigned from getSelectedView(), are dropped. I need to check that getSelectedView() is a plain getter with no side effect before removing those calls. That looks likely, but I should confirm it rather than assume it.

Since behaviour is meant to stay fixed, a test should pin down the observable outcomes. Launching a normal item sets the title to its label. A long-pressed item or the placeholder leaves the title empty. Tapping the placeholder opens the search popup instead of launching an app. Selection after bind still resolves to the clicked view.